The gallery screen's fragment, like the home, send, share and resources fragments, looks up its view model through types and methods with unclear single-letter names (e0, a0, y, d(), f(), store.a, a(), b()). Nobody can tell from reading it what the lookup does, and it does not line up with the AndroidX lifecycle API the project depends on. I want this lookup written against the real lifecycle names, with identical behaviour: one model per fragment store, kept under the same key and reused when the view is recreated.

Right now onCreateView gets a store from d() and a factory from f(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus GalleryViewModel's canonical name and reads an entry of type y from store.a. If that entry is already a GalleryViewModel and the factory is a d0, it calls a(model) on it. If not, it creates a model through b0's keyed a(key, class) or the plain a(class), puts it in store.a, and calls b() on whatever entry it replaced. The logic is correct. The problem is that every name in it is unclear, so the code tells you nothing about itself.

These map onto lifecycle concepts. e0 is the ViewModelStore from getViewModelStore(). a0 is the ViewModelProvider.Factory from getDefaultViewModelProviderFactory(). y is ViewModel, store.a is the store's mMap, d0 is OnRequeryFactory with onRequery, b0 is KeyedFactory with create(key, class), and b() on the replaced entry is onCleared(). I keep the expanded lookup, with its key string, the reuse check and the clearing of the replaced model, rather than folding it into a single ViewModelProvider get call. That keeps the change a pure renaming with nothing that could shift behaviour. The b.o imports go away and the androidx.lifecycle ones come in. The Home, Send, Share and Resources fragments have the same block, so they change in the same way.

One thing still needs a check: whether mMap and onCleared can actually be reached from this package, since the code touches them directly. A test should confirm that recreating the view returns the same GalleryViewModel instance from the same store. It should also show that an OnRequeryFactory gets its onRequery call when a model is reused. Finally, when a different model occupies the key, it should be cleared and replaced by a freshly created GalleryViewModel.